Switching on "share usage data" in the Diagnostics settings page does not produce the consent values the server expects. The settings screen and the request dispatcher build the consent parameters in different places, and they do not agree. The server should receive a "Localytics" value of 1 when the toggle is turned on. "AppStoreLogging" should keep whatever the crash-logs flag already was, and the marketing keys should be sent only when marketing options are enabled. The settings toggle must update the account reliably, and the UI test for the Diagnostics page should confirm this.

The dispatcher's consent branch calls `buildConsentFlagsMap` on a separate `datausage.ApiEvents` helper. The existing UI test waits for a "LocalyticsDefaultValue" key, so that helper probably sends a different key set from the one `SettingsApi.buildSettingsMap` produces. `SettingsApi` already builds the right keys in a fixed order: "Localytics", "AppStoreLogging", and, behind the MARKETING_OPTIONS feature flag, "MarketingDefaultValue" and "MarketingOptions". However, it cannot be used from the dispatcher as it stands. It returns `LinkedHashMap<String, Any?>`, while `IDataUsageApiService` takes `Map<String, Int>?` for its query map. Its `enqueueRequest` expects a `RequestHandler.Listener` and a `Call<Any>` and wraps them in `RetryCallback`.

I want one builder, not two that drift apart, so I'll point the dispatcher at `SettingsApi` by aliasing the import as `ApiEvents`. I'll tighten `SettingsApi` to fit the real call. The map becomes `LinkedHashMap<String, Int>`, and the values are read as properties of `UpdateDataConsentFlagsStatus`; I still need to check that class exposes them as non-null `Int`, with `pendingId` as `Int?`. `enqueueRequest` will take `RequestDispatcher.ResponseListener` and `Call<GetAllDevicesUsageResponse>`. It will enqueue through `ApiRequestCallback` and keep passing the per-request retry count from `getmNumberOfRetries()`. This means the service methods must return `Call<GetAllDevicesUsageResponse>` instead of `Call<ApiResponse>`. Other users of `ResponseListener` must import it from `RequestDispatcher` rather than `AuthManager`.

Some behaviour needs to stay as it is. With the marketing flag off, both marketing keys stay absent rather than null. When `pendingId` is null, the default value falls back to `marketingOptions`. The test should tap the data-usage toggle and wait for the server to report "Localytics" as 1. It should also assert that "AppStoreLogging" is still 0, so a change to one flag cannot overwrite the other.